On the empty-list screen, the footer button that opens the filters is not exposed as the binding's primary button, so the shared list code finds no primary button there. The footer button should also serve as the primary button, so the filter action behaves as on other list screens.

Right now the private EmptyListBinding constructor passes null for the second argument of the ListBindingBase super call, right after the root view, and the comment says the layout has no primary button. The layout does have a footer Button at bindings[2], and that button is what opens the filters. Common code in the base class probably wires or checks the primary button, so on this screen it sees null and the filter entry point is probably missing or unhandled. The fix is to pass the same (Button) bindings[2] as both the primary button and the footer button, and to update the comment to match.

I am not adding a separate view or changing the layout, because one button does both jobs. Everything else stays as it is: icon, item list, spinner and subtitle stay null, and the recycler, swipe layout and title stay as they are. A test should check that the binding's primary button is the footer button and that clicking it opens the filters.